Code in the `unnamed` package gets the coroutine suspension marker from an unclear local type, usually `eg7` and in one place `CoroutineSignal`, instead of from Kotlin's own `kotlin.coroutines.intrinsics.CoroutineSingletons`. Every check against `COROUTINE_SUSPENDED` should compare against the standard sentinel the coroutine runtime hands back. That keeps suspension detection correct across `GiftCardCheckoutCoroutine`'s branches and the many other suspend helpers. It also makes the code readable and ends the dependence on a mystery class.

In `GiftCardCheckoutCoroutine`, each branch of the `kind` switch (cases 0, 1, 2 and default) takes a local `suspended` from `eg7.COROUTINE_SUSPENDED` before calling `ResultKt.throwOnFailure(result)`. Elsewhere, code compares call results against the same `eg7` constant to decide whether to pass the marker through or return `Unit.INSTANCE`, and `AnrTraceReader` uses `CoroutineSignal` instead. It is unclear whether `eg7` is the same object the runtime actually returns. Identity comparisons like `result == eg7.COROUTINE_SUSPENDED` only work if it is, so any mismatch would make a suspended call look completed. The two different names also hide that they mean one thing.

I'll use `kotlin.coroutines.intrinsics.CoroutineSingletons` directly, importing it and replacing both the local variable's type and the constant reference. I could add a shared alias in the package, but that only adds another indirection. Swapping `eg7` for another local wrapper would keep the ambiguity. The variable name `suspended` and the surrounding logic stay as they are. Only the source of the sentinel changes.

This has to be applied everywhere the marker is used. That includes the continuations, the `ContinuationPipeline` loop and its `while (result != ...)` condition, the compose helpers, and files I still need to look through. After that, nothing should refer to `eg7` or `CoroutineSignal` for this marker. A test should make a dispatched call genuinely suspend and check that the marker comes back unchanged. When the call finishes synchronously, the test should check that the result is `Unit.INSTANCE`.